The model class for a named group of songs is called QueueState. The name suggests transient player queue state, but the class actually holds saved playlists, recent songs and artist groupings. That misleads anyone reading the download, picker, backup and loader code. Rename it so the name matches what it represents.

The class in app.model carries an id, a name, a list of SongInfo and a mode. FavoriteDao.queryAll builds one per saved playlist. AllSongsLoader tags these with mode 4, and uses the same class with mode 2 for recent songs and mode 3 for artists. None of that is queue state, so I'm renaming it to SongGroup. Adding a second class alongside it would only duplicate the fields. In DownloadSongTask the `result` field, the constructor parameter and the import change type. The field name `result` stays as it is.

Every user has to move together in one pass, or the build breaks. That includes PlaylistPickerDialog, PlaylistBackup import and export, FavoriteDao, AllSongsLoader, and probably more callers I still need to check. In AllSongsLoader I'm also renaming SortKeyLoader to PlaylistSongsLoader and its `text` field to `playlistId`, because that field receives the playlist id. This is a rename only, with no behaviour change. A check should confirm that backup import and export still round-trip the same name and id, and that adding a song through the picker still targets the chosen group.